Spacing tokens in the Dimensions object are named with an uppercase first letter (C4, C8, C16 and so on), which breaks Kotlin's lowerCamelCase convention for properties and draws lint/style warnings. Rename them to follow the convention, and update every screen that uses them.

Across the UI, padding, spacer, size and elevation values come from Dimensions tokens like C4, C8, C10, C16, C20 and C40. This file uses C16 in three places: the padding of the license entry's column, the heading Text's padding, and the spacer item. Capitalized names look like types or constants, not ordinary Kotlin properties, so they break the usual naming rules. I am renaming them to lowercase (c4, c16 and so on) and keeping their values as they are. A separate lint suppression or a typealias would leave both spellings around, so I am not doing that.

The rename has to go through all call sites at once or the build breaks. That covers TonalButton, PersonItemView, the date picker dialogs, the member field screens and others, plus the Dimensions definitions themselves, which I still need to check. Nothing changes visually. A successful compile and the existing UI/screenshot tests should confirm that the layouts are unchanged.